On the order result screen, leaving the fragment and coming back (for example, returning from the back stack) can leave more than one back-press handler registered. Each recreated view stacks another one. Back should run the single "open stack" navigation once per view, and no extra handlers should pile up.

Right now the back callback that calls UiHelpers.openStack101 is registered with the fragment itself as the lifecycle owner. This happens in the view setup code, next to the trackResultShown analytics call. A fragment on the back stack keeps its lifecycle while its view is destroyed. So each time the view is recreated, another callback is added, and the old ones stay until the fragment itself is destroyed. The existing comment only covers the dead-fragment case and misses this one.

The fix is to pass viewLifecycleOwner instead of this. The callback is then removed when the view goes away, and the dead-fragment guarantee still holds. The lambda still refers to the fragment through this@IboOrderResultFragment, which is fine. I'll update the comment to match. A test should recreate the view, press back, and check that navigation happens exactly once.